In InitPropLoader, getGCToolsPath declares a local gctoolspath that is never used. getPropHome declares gcHome as null and then assigns it on the next line. This noise makes the methods harder to read and triggers compiler and IDE warnings. Tidy both methods with no change to behaviour.

getGCToolsPath splits java.class.path on File.pathSeparator and loops over the entries, skipping any entry without "gctools.jar". It declares a local gctoolspath set to null that the method probably never reads. That still needs a check against the rest of the loop body before I drop it. In getPropHome, gcHome starts as null and is assigned System.getProperty("GCHome") on the very next line. I will merge those into one initialized declaration. The trimming and trailing-slash loop that follows stays as it is.

This matches the small cleanups going in elsewhere: inlined temporaries in Encoding, a static Thread.sleep call in testTimer, and single-line Clob declarations in DbResultSet. I am deliberately not touching logic here. A test should pin down that an unset GCHome still gives the same result as before. It should also cover trailing slashes and backslashes being stripped, and a value made only of slashes becoming empty.